The base library's package has been renamed from com.yyhy.baselib to com.galtafen.baselib. This broadcast animation class still points at the old package for its layout resource and the family medal helper, so it no longer builds. It should resolve against the renamed library.

BroadcastAnimation uses two fully qualified references into the base library. getLayoutId returns com.yyhy.baselib.R.layout.layout_broadcast_animation. The family-thumb branch calls com.yyhy.baselib.util.BaseUtils.getFamilyMedals with the family level. Both are split across lines after "com", which probably let them slip past a plain text search for the old package name. With the library's namespace now com.galtafen.baselib, the generated R class and BaseUtils live under the new package, so both references fail to compile. I only change the package segment in each and keep the resource name, method, argument and line layout as they are.

I could switch to imports, but keeping the qualified form avoids clashing with this module's own R class. Since the references break across lines, I should also search the project for any other multi-line "com / .yyhy" fragments and for other files still using the old package. The real check is that the module compiles. A smoke test can confirm the layout inflates and a medal resource resolves for a family level.